In the AQI city list click handling, the array of a state's cities is held in a variable named `stationByCity`, which reads as if it held stations. The name should match the data it holds, so readers are not misled about what is being iterated.

In `onItemClick`, the code takes the state object from `fragment.states`, reads its "citiesInState" array into a local called `stationByCity`, then loops over it. The loop looks for a city whose "avg" is not "0" and whose name matches. The contents are cities, not stations, so the name contradicts the JSON key it is read from and is easy to confuse with the "stationsInCity" arrays handled in the fragment. I rename it to `citiesInState`, matching the key. The fragment code it works with gets the same treatment: `jsonArray1` becomes `stationsInCity`, `sampleItem1` becomes `sampleItem`, and the misleading `stateName`/`stateCode` become `stateId`/`cityCode`, since they hold "stateID" and "cityID".

This is a pure rename. Behaviour stays identical, including skipping cities with an "avg" of "0". Each use inside the method must be updated, in the declaration, the assignment, the loop bound and the `get(iter)` call. No new test is needed beyond confirming that the code compiles and that clicking a city still loads the same result.